Firing a one-shot listener on an observable value hangs or fails, because the listener unsubscribes itself while the value is being dispatched. The evictor is also typed as Any. One-shot listeners should fire exactly once, remove themselves cleanly and keep the value's type.

Today `CacheEvictor` takes and passes on `Any`. It removes itself by reaching through `store.owner` into the owner's `lock` and `listeners`, which `ObservableValue` declares private. `dispatch` holds the read lock while it invokes every listener. The evictor then calls `lock.write` on the same thread, and a `ReentrantReadWriteLock` cannot upgrade a held read lock to a write lock, so dispatch blocks.

My plan is to make the evictor generic over `T` and reach the owner as `store.observable`, which means `LockedCacheStore` needs a type parameter too. `ObservableValue` exposes `listeners`, `modCount` and `lock` as internal, and `dispatch` copies the listeners under the read lock and calls them after releasing it. I prefer that copy to deferring removal or switching to a concurrent map, because it is simpler.

One edge case: a listener removed after the copy is taken still gets called once more. The evictor's `removed` check covers this, because only one removal returns non-null, so `next` runs once even if two dispatches race. Other construction sites of `LockedCacheStore` probably need a look.

A test should dispatch twice to a one-shot listener and check three things: there is no hang, `next` runs exactly once, and ordinary listeners still get both values. It should also check that an exception thrown by one listener does not stop the others.